The device info sent with an activation request reports the wrong values. The manufacturer field holds the phone model, and the model field holds the board name. The backend needs the real manufacturer and model in the right fields to tell devices apart.

Right now, when the activation request is built, myMobileModel comes from Build.MODEL and myManufacture comes from Build.BOARD. A comment even says that BOARD, not MANUFACTURER, is read here. Both values are trimmed and have their spaces stripped. Then they are crossed over: setManufature gets myMobileModel and setMobileModel gets myManufacture. So the server gets the model as the manufacturer and the board as the model. That is two separate bugs. One is the wrong source field, and the other is the swapped assignment. Fixing only one would still leave a wrong field.

I'll read Build.MANUFACTURER into myManufacture and keep the trim and space removal as they are. I'll pass each variable to its matching setter and trim the comment so it only describes the space stripping. I should probably check whether any server or analytics code has grown used to the swapped values. The other files that change with this may cover that. A test should set known MANUFACTURER and MODEL values that contain spaces, for example "Pixel 5" for MODEL, and assert that each field gets the matching value with spaces removed.